When someone taps one of our notifications, the app opens but the notification stays in the shade. It should be dismissed once the tap is handled. The `push_start` analytics event must also still carry the push parameters, including the push type.

In CmuMainActivity, notification intents that carry "notification_action" or "fromPncNotification" are currently passed to ServiceLocator.get().handleNotificationIntent. The intents stay unchanged, but the tapped notification is never cleared. SdkBootstrap already owns app-level setup and holds the application context, so I'm putting the notification handling there. If the intent carries a "notifyID" extra, it cancels that ID through NotificationManagerCompat. If the extra is missing, nothing is cancelled. The activity's early return for intents without those two extras stays as it is.

For the `push_start` bundle, I'm replacing PushParams.fromIntent with buildPushBundle from app.offer.core. It takes the intent plus the "push_type" extra, falling back to an empty string when that extra is absent. The ServiceLocator analytics call stays the same. It probably needs a check that buildPushBundle produces the same keys the old bundle did. Tests should pin down that the notification with the matching ID is cancelled, that a missing "notifyID" cancels nothing, and that the push bundle contents stay correct when no push type is present.